On the shoppable-stories preview screen, the two product slots shown over the looping video do nothing when tapped. A creator who has just captured or picked a video has no way to attach products from this screen and can only move on to the editor or close. Tapping either slot should open the product catalog in shoppable-stories mode, where the creator can choose up to two products, and those choices should then appear in the editor. This matters because tagging products is the whole point of a shoppable story.

Right now the preview activity wires up only `close` and `next`. Both go through `ShoppableStoriesPreviewMediaPresenter`, which sets `leavingScreen` before it calls the view, so `dismiss` finishes the activity and `showMediaEdition` hands off to the editor. The `taggedProduct1` and `taggedProduct2` views in the binding have no click listeners, so nothing happens when they are tapped. The catalog already exists as `ProductCategoriesActivity`, and its `getIntent` accepts a `shoppableStories` flag. I'll use that rather than build a new picker.

I'll follow the pattern already in place. Both slots call a new presenter method, `tagProductsClicked`. It sets `leavingScreen = true`, just as close and next do, so the presenter treats the catalog as taking over the screen, the same way it treats the editor. It then asks the view for `showProductPicker`. The view interface gets that method, and the activity implements it by starting the catalog with `mapperFactory.productCategoryMapper`, null for the second and third arguments, an empty string, `email = false` and `shoppableStories = true`. I use a plain `startActivity` rather than a request for a result. The catalog in this mode probably stores the selection in shared product-selection state that the editor reads, so the preview does not need a result back. I still need to confirm that the catalog really does cap the selection at two and persist it there. The class doc should also mention the product slots.

Edge cases: when the user returns from the catalog, playback has to resume properly. I need to check what `leavingScreen` controls in the presenter's lifecycle handling so the video isn't left paused. Tests should check that `tagProductsClicked` sets `leavingScreen` and calls `showProductPicker` exactly once, and that both slots trigger it.